Touches forwarded from the RecyclerView to an item's view are handled incorrectly. The item receives the event in RecyclerView coordinates, not its own, so any item not at the top-left sees positions shifted by its offset. Also, one up/cancel path leaves the move counter uncleared, so the next gesture starts with a stale count. Forwarded touches should land where the finger actually is, and every gesture should start counting from zero.

Right now every forwarding site calls itemView.dispatchTouchEvent(e) with the MotionEvent the RecyclerView's listener received. Those coordinates are relative to the RecyclerView, but a child view expects them relative to itself. For any item with a nonzero left or top, its children hit-test and track against the wrong point. The fix is to shift the event by the item's own getLeft() and getTop() before dispatching and then shift it back. Restoring matters because the same event object is still used by the RecyclerView and by the rest of the handler afterwards, so it must not stay translated. I'll put this in one private helper and call it from all three forwarding sites so none of them can drift. I'm using offsetLocation on the existing event, not obtaining a copy, to avoid an allocation per move event. The undo step makes the in-place change acceptable.

Separately, the second handler's up/cancel branch clears activePointerId and isDragging but not utils.moveCount. The first branch's comment says the count is cleared on every up or cancel. Without the reset here, a following short tap could fail the moveCount < 4 check wrongly. A test should check two things. First, an item placed at an offset receives local coordinates and the original event's coordinates are unchanged afterwards. Second, moveCount is 0 after an up or cancel on this path.